The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 14 for the real-auth view model. The ids should come from the generated binding-resource constants instead. If the id table is regenerated or reordered, these literals silently stop matching, so bindings and property notifications break without any compile error.

Right now ActivityRealauthBindingImpl.setVariable compares the incoming variableId against the literal 14 before calling setRealAuthVm. The setter then calls notifyPropertyChanged(14). A comment explains that the two numbers must stay equal. Nothing in the code enforces that, and nothing ties 14 to the realAuthVm variable. The same pattern of bare numbers appears across the other binding implementations: about, my, share, login, bank card list, cancel-account confirm, collection and test. Switching to BR.realAuthVm, and importing com.cyvanix.digital.BR, lets the compiler resolve the id by name. The comment can then just say that the same id goes to notifyPropertyChanged.

I keep the dirty-flag bit at 0x1L and leave the rest of setVariable as it is. The only other option is editing the numbers whenever BR shifts, which is exactly what breaks. A test should set the view model through setVariable(BR.realAuthVm, vm), check that it returns true, and check that the wrong id returns false.